The game views are hard to work with as a group because each game names the same actions differently. Solitaire calls balance updates `updateCurrentBalance`, error display `onError`, and bonus loading `onBonusLoaded`. Dice and thimbles have their own names for the same bonus panel states. Shared screens and presenters cannot drive these views through one vocabulary. Solitaire's view state should follow the same method names as the other games and sit on the same common view-state foundation. Replay after recreation, and which earlier command each call replaces, must stay exactly as they are now.

The Solitaire view state is a Moxy `MvpViewState<SolitaireView>`. Every override follows the same sequence. It builds a command, calls `viewCommands.beforeApply`, returns if `hasNotView()`, forwards the call to each attached view, and then calls `afterApply`. Each inner `ViewCommand` carries a tag string and a strategy. A reattached view gets the kept commands through `apply`. The method names come from `SolitaireView`, and they differ from the names used in dice, thimbles and talritec. The other games are moving to names such as `hideBonuses`, `showBonus`, `showError` and `showSelectedBonus`, and they now extend a common `ZenviTraViewState` base in `features.common`. Solitaire has to follow, or it stops compiling against its renamed interface.

The work is mechanical, but it touches every forwarding point. For each renamed interface method I change the override signature, the call inside the `views` loop, and the `apply` body of the matching command class. The renames are: `updateCurrentBalance` to `showBalance`, `onGameStarted`/`onGameFinished` to `startGame`/`finishGame`, `onError` to `showError`, `setFactors` to `showGameResult`, `onUpdateBonusId` to `showGameNumber`, `showInsufficientFundsDialog` to `showMessage`, and the single-argument `showFinishDialog` to `showWin`. Also `showMessageMoreThanOneExodus` becomes `hideBonuses`, `onAccountChanged` and `onBack` become `showGameControls` and `hideGameControls`, `onBonusLoaded` becomes `showBonus`, and `showWaitDialog` becomes `showProgress`. If I miss an `apply` body, it still calls an old name that `SolitaireView` no longer declares, so the class stops compiling. Both places must move together.

The overload of `showFinishDialog` that takes a status and an `OnDismissListener` becomes `showFinishDialogWithListener`. Its sibling with a callback keeps its current form. Now that the one-argument version is `showWin`, the remaining overloads are easier to tell apart by name.

I am deliberately leaving the command class names and the tag strings alone. That includes "updateCurrentBalance", "onGameStarted", "onError" and "showFinishDialog". Tags decide which earlier command a new one replaces. `CasinoStartFinishStrategy` and `CasinoResetStrategy` probably rely on them too, so renaming the tags could quietly change queue behaviour. `ShowFinishDialog2Command` keeps the "showFinishDialog" tag, and `ShowSimpleFinishDialogCommand` keeps "showSimpleFinishDialog". Each of them therefore still replaces only its own earlier commands, as before. A few doc comments still mention the old names, such as the note that a late view "also receives onBack". They still describe the tag behaviour correctly.

For the base class, I am switching to `ZenviTraViewState<SolitaireView>`, the way the dice view state does. This code still uses `viewCommands`, `views` and `hasNotView()` unchanged, so the new base probably extends `MvpViewState`. I should confirm that, and also check whether it declares anything this class now has to override. The other option is to keep `MvpViewState` here and only rename methods. That would leave Solitaire as the one game outside the shared base, which defeats the point. The `SolitaireView` interface, the fragment implementing it, and the presenter calling it all need the same renames. I still need to check those, along with any other caller of the old names.

A test should attach a mock `SolitaireView` and call each renamed method on the state. It should check that the mock receives the new method with the same arguments. Then it should detach, call again, reattach, and check that replay through each command's `apply` also reaches the new name. It should also pin down queue semantics that must not shift. `showError` must be delivered once and not replayed after a second attach. Repeated `showProgress` calls must leave only the last value. `showWin` and `showFinishDialogWithListener` must not replace each other.